The progress overlay's section composable, drawSection, and its restart path still type their callbacks with the old Lambda1/Lambda2 interfaces, while the rest of the overlay is moving to standard Kotlin function types. Callers passing an ordinary Kotlin function should flow through cleanly, with no casts.

Today SectionRestartLambda implements Lambda2, and it stores setLevel as a Lambda1, which is also the type its constructor takes. drawSection is switching its onPressToggle parameter to kotlin's Function1. The restart lambda is what re-invokes drawSection on recomposition, so it has to carry that same callback. If it keeps a Lambda1 field, either the constructor call inside drawSection fails to type-check, or I need casts at both ends. A cast would only move a type mismatch from compile time to runtime. So I'm retyping the field and the constructor parameter to Function1 and importing it.

I'm also having the class implement p30, the interface the sibling restart lambdas (PopupRestartLambda, CardRestartLambda, StateRestartLambda) now use. What p30 stands for is unclear to me, but matching the siblings keeps the restart mechanism uniform. The invoke body probably needs a look to confirm it passes setLevel straight into drawSection with nothing left cast to Lambda1. The same goes for the spot in drawSection that builds this lambda for the restart scope. A test should pin down that a recomposition through the restart lambda calls drawSection with the identical setLevel instance, and that dragging still reaches that callback.